Several Java composable lambda classes, including the one that renders the player section and the match screen, call their Kotlin composables through a class named AdBlockerComposables. That class does not line up with how the Kotlin composables are actually exposed to Java, so these call sites do not link and the screens cannot be built or shown. The calls need to reach the real composables, and the skip behaviour during recomposition must stay the same.

Right now `ListComposable.invoke` dispatches on its case and calls `AdBlockerComposables.showPlayerSection` or `AdBlockerComposables.showMatchScreen`. The Kotlin composables are top-level functions, so Java sees them on the file facade, `AdBlockerComposablesKt`, and not on a class with the bare name. I am pointing every call at that facade. The same applies to the sibling lambdas (`ChipComposable`, `ItemComposable`, `WidgetComposable`, `FlagLambda`). `GradientBox` and `LoadingIndicator` are defined in a different file, so their callers go to `ControlsKtKt` instead. Adding `@JvmName` on `GlyphIcon` and `GlyphButton` keeps their JVM names the same as the Kotlin names the Java side uses.

The first branch also skips through `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`, and that call probably does not resolve against the `Composer` API this project uses. I am writing the check out directly instead: run the body when `(intValue & 3) != 2` or when `!composer.getSkipping()`, and otherwise call `skipToGroupEnd()`. This is exactly what the comment above it describes. It drops the `intValue & 1` argument, so it is worth confirming that nothing relied on it. The other branches keep their fixed flags, `updateChangedFlags(385)` and `updateChangedFlags(1)`. The first check is that the module compiles and links. After that, a UI test should render the player section, recompose it with unchanged inputs and confirm the body is skipped, then change an input and confirm it runs again.